The PIN authenticator stores a user's PIN as a bare, unsalted SHA-256 of the digits, so the same PIN always yields the same stored value. New PINs should be stored salted, with a slow key derivation instead. Users who already registered a PIN under the old form must still be able to sign with it, without re-registering.

Today PasscodeView hashes the typed PIN with one SHA-256 pass and Base64-encodes it, the same way at registration and at signing. The value kept under KEY_PASSCODE_PREF_KEY in default shared preferences is that bare hash. I want registration to draw a random 16-byte salt and run PBKDF2WithHmacSHA1, 10000 iterations and 256 bits. The comment notes that this algorithm exists on every API level, which rules out the SHA-256 PBKDF2 variants. The result is kept as "salt:hash", both parts Base64 with NO_WRAP. Base64 never produces a colon, so at signing the presence of ':' in the kept value is a reliable marker. With a colon, I reuse the stored salt and derive again. Without one, the value is from before the change and I fall back to plain SHA-256. Registration always writes the new form. InvalidKeySpecException now joins the ignored exceptions.

The test has to pin down both halves. It registers alice with PIN 123456 and checks that the kept preference is not the unsalted SHA-256 of "123456". Then it overwrites the preference with exactly that unsalted value, authenticates with the same PIN, and expects statusCode 0. This needs SharedPreferences, PreferenceManager and MessageDigest in the test. The comparison of the derived value against the kept one is elsewhere, and I should check that it still compares the whole string.